When posting an event with a group tag, the tag name sent to the server is wrong whenever the group-tag tip prefix is not exactly three characters long, for example in some translations. The prefix should be stripped correctly in every language. Separately, the background executor used for uploads is never shut down when the screen goes away, so its threads can outlive the activity.

In the click handler, `groupTagName` is built by checking whether `tagText` starts with `getString(R.string.main_group_tag_tip)` and then calling `substring(3)`. That hardcodes the prefix length. It works only while the tip string is exactly three characters. Any other length either cuts into the tag name or leaves part of the prefix behind. I'll use the length of the same resource string that the `startsWith` check uses, so the two always agree. The fallback stays an empty string when there is no prefix. A text that is exactly the prefix now gives an empty tag, and `substring` at the full length is valid. A test should pin a tip string that is not three characters long, and check both cases: the prefix followed by a name, and the prefix alone.

In the teardown method, `uploadTask` is cancelled when it is non-null and not already cancelled, but `executor` is left alone. It is declared as an `Executor`, so I'll shut it down only when it is actually an `ExecutorService`. That avoids assuming which factory created it. `shutdown()` is enough here, since the running task has already been cancelled. I still need to check that nothing submits to the executor after teardown, because that would now be rejected.